In SettingTipA's onOptionsItemSelected, the local that holds the return value is called scan_result, but the method has nothing to do with scanning. The name misleads readers. It should plainly describe what the method returns, with behaviour left unchanged, and match the naming in the sibling settings screen.

Right now onOptionsItemSelected in SettingTipA logs the item id and declares a boolean scan_result set to false. For android.R.id.home it sets the flag to true, and the comment notes that true is returned even when saving fails. For any other item it stores whatever super.onOptionsItemSelected returns, and at the end it returns the flag. The name probably came over from scanning code somewhere else. It suggests a scan outcome when the value is just whether the menu press was consumed. I'll rename it to result. The other option is to return directly from each case, but that would change the method's shape and pull it away from the matching one in SettingTaxA, which I'm renaming the same way.

This is purely a rename, so control flow, the home-button behaviour and the fallthrough to the superclass all stay as they are. I need to update the declaration, both assignments and the return together so nothing still refers to the old name. The same pass also gives clearer names to a few other locals and parameters, such as the arg0 click parameters and a temp intent. No new test is needed beyond checking that it compiles. Pressing home still consumes the event, and other items still defer to super.